The settings screen content class is hard to read and maintain. Its fields, constructor parameters and local variables use unclear short type names, and every composer call is a one- or two-letter method or field, so it is hard to see which state is read-only and which is mutable, or what each composer step does. The same problem runs through the other screen content classes. I want this class written against the normal Compose runtime and UI types and composer methods, with the same behaviour. I also want the class to no longer be final.

Right now `SettingsScreenContent` keeps nine of its twelve inputs in fields typed `a0_2` and `N0_2`. The constructor takes every one of them as `a0_2`, even those stored in `N0_2` fields. Inside `b`, the composer is cast to `L.p_2`. The layout code calls `x()`, `L()`, `U()`, `l(factory)`, `d0()`, `G()`, `p(true)` and reads the fields `P` and `O`. The modifier and measure-policy locals are typed `X.o_2` and `t.w_2`, and the composition-local map is `l0_2`. The logic itself is plain: check whether the group can be skipped, build a scrollable padded column, open a reusable node, create it or reuse it, set its measure policy and locals, run the compound-key effect when needed, emit the sections in order, and close the node. The names hide all of that.

The cause is only naming. These types and members line up with parts of the Compose API. `N0_2` is used as read-only `State`. `a0_2` is `MutableState`. `L.p_2` is `Composer`, `X.o_2` is `Modifier`, `t.w_2` is `MeasurePolicy` and `l0_2` is `CompositionLocalMap`. Going member by member: `x()` maps to `getSkipping`, `L()` to `skipToGroupEnd`, `P` to `getCompoundKeyHash`, `m()` to `getCurrentCompositionLocalMap`, `U()` to `startReusableNode`, `O` to `getInserting`, `l` to `createNode`, `d0` to `useNode`, `G` to `rememberedValue`, and `p(true)` to `endNode`. I plan to move the class onto those types and calls directly. I will not add comments to explain the old names or wrap them in helpers. Comments would rot, and helpers would add a layer that the sibling files, such as the supplies screen and order details content, are already dropping in favour of the real API.

For each field I choose the narrowest type the screen needs. The sync status, last sync time, pending count and sync error are only observed, so they become `State`. The same goes for `printersState`. Volume, cashier name, the sync-enabled toggle and diagnostics become `MutableState`, because other code probably writes to them. The constructor parameters change to match their fields, so each value stays the same object with a clearer declared type. I am also dropping `final` from the class, as the sibling content classes do. The fields themselves stay final.

What I must not disturb is the group structure. The skip test keeps mask 0x11 against 16. The compound key hash has to be read before any child is emitted. `startReusableNode` must pair with the `endNode` after the "Бэкенд" section. The effect condition must stay "inserting, or the remembered value differs from the key hash". Several comments in the file still refer to `composer.x()`, `composer.O` and `composer.U()`, so they need a look so they don't point at names that no longer appear in the code.

Callers have to change too. Whatever builds `SettingsScreenContent` must pass `State` and `MutableState` values of the right kinds, and the helpers used here that take the composer, such as `ScreenHelpers.section`, `L.d_2.O` and `C.e_2.v`, probably have to accept `Composer`. Those files, and the other content lambdas in this package, are being moved over the same way at the same time.

For tests, the main point is that behaviour does not change. The settings screen should compose with the sections in the fixed order: session, printers, name on receipt, synchronization, sound, diagnostics, backend. When inputs are unchanged, recomposition should skip, and state changes should still show up. A UI test that renders the screen, toggles sync and changes volume would cover the mutable paths and the read-only paths.